In HDFSUtils, the method that collects a table's partition paths is hard to read. Its loop variable is named `i`, as if it were an index, though it is a file path. It also builds a set in a temporary variable only to return it. Tidy this so the method is easier to follow, with no change in behaviour.

The method gets every file under the path through getFilesRecursive. For each file it takes the parent directory's string and keeps the part after parentPath, so a file directly under the parent gives an empty string. It traces each relative path and adds it to partitionList, then copies the list into a HashSet to drop duplicates and returns that set. Calling the loop variable `i` makes a reader think of a counter. Renaming it to `file` states what it holds. The local partitionSet exists only to be returned, so returning the new HashSet directly reads the same and removes a name.

I'm keeping the list and then the set rather than adding to a set inside the loop. That would work too, but it goes beyond a rename. The tab-indented loop body can stay as it is. Behaviour is unchanged, so any existing test of this method should still pass without edits, including the empty-string case for files directly under the parent.